The drawer header, like several other composables in the app, builds its layout through in-house helper classes rather than the Compose foundation layout API. It gets its row measure policy from `BoxHelper`, its avatar background from `BackgroundModifiersKt`, and a `BoxKt` box measure policy that is not the foundation layout one. These helpers no longer line up with the library the screens are built against. The header should lay out its row and its circular avatar badge with the standard foundation layout entry points, and it should look and behave exactly as it does today.

Today the header builds a padded row: `withPadding(d3, 14, spacing)` with a spacing of 12. Its measure policy comes from `BoxHelper.rowMeasurePolicy`, with start arrangement, center-vertical alignment and flag 48. Inside the row, the avatar is a 46-sized modifier clipped to `RoundedShapes.circle`. It gets a background of the primary color at 0.12 alpha through `BackgroundModifiersKt.backgroundColorWithShape` with `ShapeAppearanceFactory.defaultShape`. It is measured with `BoxKt.boxMeasurePolicy(center, false)`. The problem is that these calls go through wrappers, or a `BoxKt` that is not imported from `androidx.compose.foundation.layout`, instead of the real row and box layout functions.

I want to call `RowKt.rowMeasurePolicy` and `BoxKt.maybeCachedBoxMeasurePolicy` directly and import both from foundation layout. I could add yet another local wrapper instead, but the sibling screens are moving the same way. They use `RowKt.rowMeasurePolicy`, `SpacerKt.Spacer` and `Modifier.Companion`, and they draw their backgrounds through `j30.b`. Keeping the drawer header consistent with them avoids a second, divergent path. The name `j30.b` is unclear. I need to confirm that it takes the same (modifier, color, shape) arguments and draws the same background as the old call.

The arguments must carry over unchanged. That means start and center-vertical alignment with flag 48, center alignment with propagateMinConstraints false, the 0.12 alpha tint, and the 46 size. The cached box policy should probably behave like a freshly built one for a center alignment, but that still needs a check. Other files that use `BoxHelper`, the old background helper or `SpacerHelper2` need the same treatment. A UI test should pin down a few things: the avatar is a 46 circle with its content centered, the row's children are vertically centered, and the padding of 14 and 12 is kept.